The JSON parsing code in the entity classes uses local variable names that are unclear or inconsistent, such as a leading-underscore `_bidObj` in BidHistory and names like `tempObj`, `typeI` and `FrontPage` elsewhere. These names should say what each one holds, so the parsers are easier to read and maintain. Behaviour must not change.

In BidHistory, the loop over the "data" array casts each element to a JSONObject held in `_bidObj`. It then reads BidMoney, UserCode, Name, State and Date with optString into a BidHistoryItem and adds the item to the list. The leading underscore doesn't match normal Java local naming, and it sets this loop apart from the other parsers. I'll rename it to `bidObj`, which names the element by its role. The same kind of rename is happening across the sibling entities, for example `goodsObj`, `typeObj` and `productArray`, so the naming converges on one pattern.

This is only a rename. The JSON keys, the setters, the cast and the list handling all stay the same. That includes the ClassCastException if an element isn't an object, and the empty strings optString returns for missing keys. Every use inside the loop body has to switch to the new name, or the code won't compile. No new test is strictly needed. An existing parse test, or one that feeds a sample "data" array and checks each field on the resulting items, should keep passing unchanged.